The installment-loan collaterals screen no longer compiles against the current platform base classes. BaseFragment now expects the toolbar icons to be supplied as overridden getter functions rather than properties, and BaseActivity is no longer generic. The screen needs to build again without changing its toolbar or behaviour.

Right now InstallmentLoanCollateralsFragment overrides leftIconRes and rightIconRes as properties, 0 and R.drawable.toolbar_right_icon. It also casts its activity to BaseActivity<*> to observe liveEvent. Both assume a base-class shape that the platform has dropped: the icons are now getter functions on BaseFragment, and BaseActivity takes no type parameter. I will turn the two overrides into getLeftIconRes() and getRightIconRes() that return the same values, and cast to plain BaseActivity. I am not adding an adapter property in BaseFragment, because every sibling fragment is being moved to the same function form and one convention is clearer.

The toolbar title, step 5, the colour, and the empty liveEvent observer all stay as they are. The first request still runs unconditionally even when every step-derived argument is null. I am not touching that here, but it needs a look separately. A build check, plus confirming the toolbar still shows no left icon and the right icon, is enough to verify the change.